The item list loader needs to keep working now that the city store returns a different city record and the search result parser has renamed its URL prefix fields. Mall items should still load for the current city, with the mall and brand prefixes carried along.

Right now loadItems reads the city's code from CityInfoStore and passes it to MallUrlHelper.fetchMallDocument. If the store has no city, it passes null. After a successful parse it copies mallBaseUrl and brandBaseUrl from SearchResultParser into label and note. Elsewhere getCity now hands back a ShapeInfo, and the map view already sends city.id to setServerUrl. So the old code field no longer fits, and the parser exposes mallPrefix and brandPrefix in place of the old base URL names. I'll switch to id and the new prefix names, and keep everything else as it is.

The null guard stays, and so does the double getCity call. A failed parse still keeps items from an earlier load, so the method can still return true. A test should check three things: the city id reaches the request, a missing city sends null, and label and note hold the parser's mall and brand prefixes after a good parse.